The jsonToString helper in FaceCheckActivity uses unclear local names: "aa" for the JSON text being built and a misspelled "vlaue" for each value. Rename them to meaningful, correctly spelled names so the method reads clearly. Its output must not change.

The jsonToString method walks the keys of a JSONObject. For each key it appends the quoted key, a colon, and the value quoted through JSONObject.quote. It appends a comma between entries and a closing brace after the last one. The accumulator is called "aa" and the value variable is the misspelled "vlaue", so a reader has to work out what each holds. The method comment explains that every value, including numbers and nested objects, becomes a quoted string. Clearer names make that intent easier to follow.

I'm limiting this to a rename, "json" for the accumulator and "value" for each value. Both are local to the method, so no callers or other code need to change. I'm not changing behaviour in the same edit. That includes the string concatenation and the fact that an empty object returns just "{" with no closing brace. Any existing test should pass unchanged, since the output is identical.